Opening a video that reports no rotation in its metadata crashes the video player screen. The rotation value is read, so the file is never played. Such videos should play as they are and not take the activity down, because many ordinary recordings carry no rotation tag.

Right now the player sets up a MediaMetadataRetriever on pathfile and passes extractMetadata(24), the rotation key, straight into Integer.valueOf. When the file has no rotation entry, extractMetadata returns null, and Integer.valueOf throws before the retriever is released and before playback starts. The existing comment already admits this. The result is discarded with intValue(), so nothing downstream depends on a number. I'll keep the string in a local and only parse it when it isn't null. A missing rotation then just means playing the file unrotated. I could wrap the parse in a catch for NumberFormatException, but I'd rather not. The comment names null as the real case, and I don't want to hide a malformed value silently.

A non-numeric string still throws, and I'm leaving that alone. A test should open a video with no rotation tag and check that the activity gets past this point and the retriever is released. A tagged video should behave as before.